In AtyWaitCheck, two local variables have misleading names. The dial handler stores a fixed service hotline number in a variable called `mobile`. onKeyDown returns a vague `flag`. Rename both so readers can tell what each value means. Behaviour must stay exactly the same.

The dial click handler builds an ACTION_DIAL intent from the literal "4000-123-456" and keeps it in a local called `mobile`. That name suggests a user's phone. The value is really a fixed service line, so `hotline` describes it better. In onKeyDown, `flag` starts false and becomes true only on a non-repeating BACK press. It is then returned as the "event consumed" result, and calling it `handled` matches what the framework expects a key handler to return.

I am only renaming locals, so the intent data, the waitTime check, the double finish() call and the return values all stay as they are. Both variables are method-local, so nothing outside these two methods needs to change. I am not restructuring the back-key logic in this change. A quick check should confirm that the dialer still opens with "tel:4000-123-456". It should also confirm that onKeyDown still returns true for a first BACK press and false for other keys or repeats.